When the file chooser's filter is switched, the selected file's path gets mangled during extension swapping, and approving a selection while a non-extension filter (such as "All Files") is active throws a ClassCastException. Switching filters should keep the file's folder, and any filter should be usable without crashing.

The filter-change listener takes the whole path from getPath(), strips its last extension with removeLastExtension, adds the new filter's extension, and builds a File from the result. Since the whole path is handled as one string, any dot in a directory name can be mistaken for an extension, for example when the file name itself has none. The fix is to work only on getName() and rebuild the File against f.getParentFile(), so the directory is never touched. The approve handler casts chooser.getFileFilter() to FileExtensionFilter without checking. The comment there even admits it throws otherwise. So I guard it with an instanceof check and return early, leaving the selection unchanged for other filters.

Edge cases: getParentFile() may be null for a bare name, and new File((File) null, fn) falls back to just fn. Tests should cover a directory containing a dot, and approving with the accept-all filter.